The activities carry redundant casts and fully qualified names that add noise without doing anything. Examples are casting `findViewById` results to `View`, casting list elements to the type the list already holds, casting ids to `long`, and casting `null` arguments. Lint and the IDE flag these, which buries real warnings and makes the code harder to read. I want these spots cleaned up in the main activity and its neighbours. The app must compile and behave exactly as before: same record switching, account deletion, history handling and action bar layout.

In MainActivity several expressions carry casts that the compiler no longer needs. `leftMargin` and `rightMargin` are assigned from `findViewById` wrapped in `(View)`. When the URL is built for `ActionType.CHANGERECORD` and `AUTOLOGINANDCHANGE`, the record fetched from `AccountManager.getInstance().getRecords().get(recordIndex)` is cast to `PatientRecord` before `recordGuid` is read. Both delete-account dialogs call `db.deleteAccount` with a `(long)` cast. The history branch calls `current.setItems((ArrayList) null)`. None of these changes behaviour, but each draws an inspection warning and makes the line harder to scan.

Removing each cast is only a no-op if the surrounding types already line up, so I need to confirm them before touching anything. For the record lookup, `getRecords()` has to return a list typed to `PatientRecord`. If it is a raw or `Object`-typed list, dropping the cast stops `.recordGuid` from compiling. For `deleteAccount`, I need to check that `getAccountId()` and `getSequence()` return `long`, or an integer type that widens implicitly. I also need to check that `deleteAccount` has no `int` overload that would suddenly win resolution; that would silently change which method runs. The nearby `deleteAccountSettingsForSite(details.getSequence())` call already passes the value uncast, which is encouraging. The `null` casts are the subtle ones. `setItems(null)` is only equivalent if `setItems` is not overloaded with another reference parameter; otherwise the call becomes ambiguous or binds differently. The same question applies to `pinManager.setPin(null)` in the PIN screen.

I will do this as a pure cleanup rather than also reshaping the logic. I could, for instance, pull the repeated record lookup into a local variable. That would mix a refactor into what should be a mechanical change and make review harder. The same sweep fits the sibling files. That means dropping `Integer.valueOf` boxing around `Build.VERSION.SDK_INT` before an `int` comparison, and replacing fully qualified `android.widget.TextView`, `android.support.v7.app.ActionBar` and `android.view.ViewGroup.LayoutParams` with their imported short names. Each short name must resolve to the same class through the existing imports; `ActionBar` in particular must be the support version, not the framework one. `FolderAdapter` can take its `TreeNode` straight from `folders.get(position)` if `folders` is a typed list.

There is no new behaviour to test. The check is that the build compiles cleanly with fewer warnings and that the affected flows behave as before. That means switching records, auto-login with a record change, deleting the current account from both dialogs, navigating history away from the home URL, entering a wrong PIN, and the action bar margins still laying out correctly.